The early-exit paths in adddevicetargetfilter and setdevicetargetmultiplefilters use an always-true conditional before returning. This is noise and may trip static analysis or readers. We want plain unconditional returns at those points, with behaviour unchanged, so the procedures read clearly.

Right now each guard block in adddevicetargetfilter sets returnInSub, calls cleanup(), and then runs "if (true) return;". The same pattern appears in the first guard and in the guards for an empty token and an empty AV9FilterName. setdevicetargetmultiplefilters has the same pattern in its first guard and its device-token guard. The condition is constant, so the statement always returns. Wrapping it in a condition only hides the control flow. It probably also causes unreachable-code or constant-condition warnings in tools. Replacing it with a bare return keeps exactly the same exit, so any messages added and AV12Success stay as they are.

A bare return is fine here only because it is the last statement in its block. If code followed it inside the same block, javac would reject that code as unreachable. So I need to check that nothing comes after each return in these blocks. Other generated procedures probably use the same idiom and need a look, but I'm limiting this to these two files. Existing tests covering the empty-token and empty-filter-name paths should still see the same messages and no provider call.